The frame step of the configurator ("Rama, materiał i wykończenie") builds its own bare chip rows for material, frame profile, wall thickness and finish, plus a RAL field. The rows have no headings, and the step does not use the shared frame-options content that already renders this section with labels. I want step 3 to show that shared content, so the section is labelled and consistent and lives in one place. Choosing a material there must still change the quoted price.

Right now `ConfiguratorUi` branch 3 draws four `FlowRow`s of `renderSelectableChip` by hand. Material sets `material.value` and resets `finish.value` to the first allowed finish when the current one is no longer allowed. Profile uses `allowedFrameProfiles(kind.value)`, wall uses `allowedFrameThicknesses(kind.value)` with `trimZero` labels, and finish uses `PricingEngine.allowedFinishes(material.value)`. When the finish is painted, a "Kolor RAL" text field is added. `FrameOptionsContent` already covers this section: it writes the "Materiał" and "Profil ramy (mm)" labels and builds its rows from the states it is given. So the hand-built copy is redundant and unlabelled.

I'll replace the block with a `FrameOptionsContent` built from the finish value, the material and finish states, the profile list, value and state, the thickness list, value and state, the allowed finishes, and the RAL state. It is a `Function2`, so I call it with `currentComposer` and `0`. I still compute the allowed lists from `kind.value` and `material.value` at the call site, so they are re-read on recomposition. I still need to check that its material chips keep the finish reset, since they receive both states. Its wall row goes through `MmOptionsRow`, which probably has to become invokable as a composable lambda block. `DimensionChipRow`'s chip call probably needs updating too.

The test has to prove the material choice still reaches the price. After the 4500 mm case, it opens "3. Rama" and taps "Aluminium". The screen should then show the range of `estimatePrice` for the same input copied with `ALUMINUM`, and the steel range should be gone. It then taps "Stal czarna" and "2. Wymiary" again so the later length checks run on the defaults. I'll split out a `railingInput` helper to build the copied input.